Three settings surfaces in the Android app are missing controls that users expect. On the Apps tab, an opened app shows only its webhooks, subscriptions, commands and tokens, with no way to set its bot name or interactivity URL. On the Stripe integration, nothing lets a user connected by API key turn on real-time sync. The Mercury integration offers no way to choose whether Finance uses Mercury's categories or Everything's own. Users should be able to make each of these choices in the app, see them saved, and find them still in place when they reopen the screen.

Today the opened app's section in AppsSettingsScreen lists only the remove action and the webhook, subscription, command and token pieces, so botName and interactivityUrl have no editor. I plan to add two fields seeded from the app record, keyed on installId in remember, so opening a different app reloads them. A Save button calls a helper that sends both values together. The bot name field uses the app's name as its placeholder. A missing value falls back to an empty string, not null.

On Stripe, StripeIntegrationView shows the webhook only as a copy field when one exists, and a key-connected account never gets one. setUpStripeWebhook already exists but is file-private, so I will make it internal and call it from an "Enable real-time sync" button shown while the webhook value is empty. Once the value is set the button gives way to "Real-time sync is on". The helper probably writes a "configured" marker rather than a URL, so I will show the copy field only when the value starts with https://. That keeps a marker from appearing as if it were a link. A separate busy flag keeps this button apart from the sync and disconnect state.

For Mercury I will add a source choice row that reads category_source, treats a missing value as "everything", and respects canManage. The row should send only the source that is not currently picked. Tapping the one already selected does nothing, so a no-op request can't overwrite the stored choice. This sits next to the connection capabilities, before the direct-send block.

The tests need to pin three things. For apps, both values must reach the stored apps payload and come back after switching tabs and reopening. For Stripe, connecting by key and enabling sync must show the confirmation and "Real-time sync is on", and the status must report the webhook URL. For Mercury, picking Mercury's categories must store "mercury" and confirm the choice. After reopening, Everything's categories must still be sendable, which proves the saved source is read back into the picker.